The dashboard streak stream and the "daily challenge complete" dialog flag should read dashboard preferences the same way the rest of the dashboard code treats them. The dialog flag should be read as a plain true/false value rather than a string set. The games-played set should be read with the same key helper the repository uses. Otherwise the dashboard may show the wrong streak state or dialog.

Today DashboardStreakCollector reads the dashboard store once per emission to decide whether the dialog has been shown. It looks up "has_shown_daily_challenge_complete_dialog" through stringSetKey and treats any non-empty set as shown. It reads "games_played" through stringSetKey too, mapping names to Game.ID with runCatching so unknown names are skipped. DashboardStreakRepositoryImpl reads and writes "games_played" through stringSetPreferencesKey, storing Game.ID names, so the collector's key helper should match. The dialog flag is a yes/no value, and modelling it as a string set is awkward. I switch it to booleanPreferencesKey, with absent or false meaning not shown. DialogShownCollector has to change the same way so both readers agree.

Whatever writes this flag probably needs to store a boolean under the same name, and that still needs a look. If a user already has a string set stored under that key, reading it as a boolean would probably fail, so existing data needs checking. The repository also has to expose streakRepository, dashboardDataStore and timeProvider as internal for the collectors, and it builds the flows with them. Tests should cover the flag being absent, true and false; games_played containing an unknown name that gets skipped; and that a stored name set round-trips into Game.ID values.